The message-notification settings handler clears its shared array of "pending toggle" slots through a helper whose name is unclear and whose behaviour cannot be confirmed from the call site. Every toggle case and the result case depend on that clear wiping every slot, so anyone maintaining this handler has to trust an opaque call. I want each reset to be a plain, standard wipe of the whole array to false, with the same ordering and behaviour as today. Then it is obvious that only the slot for the switch being toggled is set while a request is in flight.

The handler works off `activity.settingFlags`, a boolean array that records which notification switch is waiting for a server result. Each toggle case follows the same steps. It shows the JPush dialog, clears the array, sets one slot (7, 8, 9, 10, 0, 1, 2, 3, 4, 5 or 6, depending on the case), and then sends all eleven switches in one call. Case 4 is the result path. It reads the flags to decide which switch to flip and redraw, and only after that does it clear the array again. Each reset today goes through `kotlin.collections.u640_2.ˈ(flags)`. That name tells me nothing, and I can't check at the call site that it sets every element to false.

The invariant everything relies on is "exactly one slot is true between a toggle and its result." The comments say so directly: the clear must come before the slot is set, because the slot set afterwards is the one case 4 looks for. If the helper did anything other than a full false-fill, case 4 could see a stale slot from an earlier toggle and flip the wrong switch. So the problem is not a known misbehaviour. It is that a correctness-critical step is hidden behind a call nobody can read.

I'm replacing every call with `java.util.Arrays.fill(flags, false)`. It is part of the standard library, its contract is exactly "set every element to the given value," and it needs no import beyond the fully qualified name. I could write a small private `clearFlags` helper in this class or loop over the array by hand. Either would bring back a layer of indirection or repeated loop code across twelve sites, and `Arrays.fill` is already as short as the call it replaces. I'm keeping the qualified form so the import list stays as it is.

Ordering doesn't change. In every toggle case the fill stays directly before the single slot assignment. In case 4 it stays after the loop that flips and redraws, so the comment saying it runs only after both readers finish still holds. `Arrays.fill` covers the full length of the array, whatever that length is. The slot indices used range from 0 to 10, which fits the eleven switches the comments describe, so probably the array has eleven entries. Nothing here depends on that beyond the existing indexing. A null array would throw from `Arrays.fill` just as it would on the later `flags[n] = true`, so there is no new failure mode at these sites.

Other places probably call the same helper, either in the activity that owns `settingFlags` or in sibling handlers. Those still need a look so the reset is handled the same way everywhere. If this handler was the helper's last user, whether the helper class can be dropped needs checking separately and is not something to assume.

A test should drive each toggle case against an activity whose flags start with several slots set to true. After the call, exactly the expected slot should be true and every other slot false. It should check, for example, that the default branch leaves only slot 6 set and case 12 only slot 5. A second test should run case 4 after a toggle and confirm that the matching switch flips and the array is entirely false afterwards. That ties the result path to the slot the toggle set.